The save() method in the origin dialog starts by copying this into a local variable named self and then reaches every field through that alias. It reads oddly, as if the method were a lambda or an inner class, and it adds noise to logic that is already dense: validating the chosen origin type, coloring invalid inputs, and building the origin object. I want the method to refer to the dialog's own fields directly, so it reads like the rest of the class. Behavior must not change in any way, including when validation fails.

Right now save() assigns this to a local variable named self and reaches every component through it: s3OriginRadio, bucketCombo, identityCombo, originIdField, domainNameField, httpOnlyRadio, the two port spinners, and the origin, confirmed and dispose members at the end. In an ordinary instance method the alias does nothing. It is exactly this, nothing captures it, and it makes the reader wonder whether some closure or anonymous class is involved. The problem is readability only, not behavior.

I could drop the qualifier entirely and write bare field names. One thing rules that out. The method has a local variable called origin that shadows the origin field, and the final block assigns the local to the field. Without an explicit qualifier at that spot, origin = origin would be a silent self-assignment to the local. So I use this. everywhere. That keeps the field write correct, and it keeps the style consistent with the explicit qualification the method already uses. Renaming the local is another option, but it would spread the change further for no gain.

The replacement is mechanical: every self. becomes this., and the alias declaration goes away. I have to confirm I leave no self reference behind, including inside the multi-line CustomOrigin constructor call and the ternary that picks HTTP_ONLY or MATCH_VIEWER. The comments about the local variable, the trimmed emptiness check and the warning-color reset still describe the code accurately, so they stay as they are.

The branch logic stays identical. If the S3 radio is selected and bucketCombo has no selection, the combo turns AppContext.warningColor and origin stays null. Otherwise the combo's background resets to domainNameField's background. The identity id is trimmed and given the "origin-access-identity/cloudfront/" prefix when it lacks one, and a blank identity passes null to S3Origin. In the custom branch, an empty trimmed domain gets the warning color. Otherwise the domain field takes the HTTP port spinner's background, and the untrimmed domain text goes into CustomOrigin. Only a non-null origin updates the field, sets confirmed and disposes the dialog. A failed attempt leaves this.origin untouched.

Nothing outside this method should need to change, since the alias was local. It is still worth searching the class for other methods that use the same self idiom, so the style becomes consistent. Any cleanup there would be separate work.

A test should lock in the behavior the refactor must not disturb. With S3 selected and no bucket, save() leaves the origin unchanged and the dialog unconfirmed, and the combo shows the warning color. With S3 and a bare identity such as "E123", the built S3Origin carries the prefixed id. With a custom origin and a blank domain, the field turns the warning color and nothing is confirmed. With valid custom input, confirmed is true and the stored origin carries the selected protocol policy and both port values. A valid save that follows a failed one should also clear the earlier warning color.